The progress dialog shown while a request runs only goes away when the request completes. If the request fails or the user cancels it, the dialog stays on screen and the user is stuck with it. It should close on error and on cancel as well as on completion.

Right now `ProgressSubscriber` calls `dismissDialog()` only from `onCompleted()`, and the comment there says so plainly: an error or a cancel leaves the handler set and sends no dismiss message. For RxJava subscribers, `onError` is terminal, and `onCompleted` does not follow it. A cancel goes through `unsubscribe()`, and neither terminal callback fires after that. So on both of those paths the dismissal never happens and the dialog is left showing.

The simplest fix is to also call `dismissDialog()` from `onError` and from the cancel path. In `onError` I put it right after the log line, before the callback dispatch. In the cancel path it goes after the unsubscribe and before `CancelableCallback.onCancel()`. That way the dialog is already closing when user callbacks run.

I also need to correct the comment in `onCompleted`. I should check whether `dismissDialog()` tolerates being called twice, since a cancel and a late error could both reach it.

Tests should check that the dialog is dismissed after an error and after a cancel, and that it still is after normal completion.